When the scratch lottery component is rendered with no layout params, the scratch area ends up without layout params of its own. Its width should then match the parent, still at the fixed 80dp height, and passing null params should not be treated as an explicit setting.

Today the render path calls setLayoutParams(layoutParams) unconditionally, even when layoutParams is null. It also builds scratchLayoutParams with layoutParams?.run, so null input gives null, and backView is added with null params. The comment admits this: "with null params this stays null." The 80dp height only applies when the caller supplies params, so the scratch strip's size then depends on whatever default addView picks.

I'll make scratchLayoutParams always a RelativeLayout.LayoutParams. The width comes from layoutParams?.width and falls back to ViewGroup.LayoutParams.MATCH_PARENT, and the height stays 80.toPxInt(context). setLayoutParams should run only when params are present, so null isn't pushed onto the view. I also need to confirm ViewGroup is imported. A test should render with null params and check that backView gets MATCH_PARENT width and the 80dp height. It should also check that passing params still carries their width through.